MainActivity1 has three problems. First, every time the screen resumes it creates a new network-change receiver. A "no connection" dialog shown before a pause can then stay on screen after the connection returns. Second, when the server sends an empty subscriptions array, the subscription handlers still read the first entry, and that read fails. Third, the card-scan result text shows the cardholder name, the expiry month and year, and the full postal code. I want three outcomes: the dialog clears reliably, empty subscription lists are handled without a crash, and the scan summary shows only the redacted number plus non-identifying notes about expiry and postal code.

Right now onResume in MainActivity1 assigns a fresh NetworkChangeReceiver each time and registers it for CONNECTIVITY_ACTION, which is sticky, so it gets the current state straight away. The receiver probably tracks the dialog it showed in its own field. A new instance after a pause therefore has no reference to the old dialog, and the connectivity-restored path can't dismiss it. The cleanest fix is to create the receiver only when the field is null and reuse it on later resumes. onPause still needs a look to confirm it unregisters, so that re-registering the same instance is valid. MainActivity and SignUpActivity have the same pattern and get the same guard. SignUpActivity also starts unregistering in onDestroy, because it can finish from onCreate before any onPause runs.

Both subscription parsers guard only against a null parser and a null list, then call get(0). An empty "subscriptions" array gets past that check and throws. I'm adding an isEmpty() check to both conditions rather than wrapping them in try/catch, because an empty list is a normal server answer and not an error. In getLatestSubscriptionList, saveOrderList still runs before the check, so the stored order list matches whatever the server returned, including an empty list. One thing needs confirming: does anything reset the subscription count to 0 when the list is empty? In MainActivity the null branch explicitly sets 0 and now covers the empty case too. Whether MainActivity1 has a matching else branch still needs a look.

In the card.io result handler, the display string currently joins the redacted number, the cardholder name, the expiry month and year, and the raw postal code. The code's own comment already asks to keep the raw card number out of logs and to avoid displaying it. The string will carry only getRedactedCardNumber, a line saying the expiry is valid when isExpiryValid() is true, and the length of the postal code instead of its value. The cvv branch uses the same approach. I'm not touching it here, so I should check that it doesn't echo the value.

The alternatives I rejected: creating the receiver once in onCreate, which changes the lifecycle more than needed, and building a separate formatter for the scan text, which is overkill for one string.

Tests should check the following. The receiver reference survives a pause/resume cycle. A dialog shown before a pause is dismissed after the connection comes back. An empty subscriptions array neither crashes nor starts polling. The scan summary never contains the cardholder name, the expiry digits or the postal code value. The Robolectric keystore provider work elsewhere in this change probably supports those tests.